The course details screen crashes whenever a course arrives without a star rating, that is, when the stars value is null or an empty string. Such courses should still open normally, with the rating bar simply left unset, instead of taking the whole screen down.

When the course detail is bound, the code passes `courseDetail.object_abs.stars` straight into `Float.parseFloat` and hands the result to `ratingBar.setRating`. A null `stars` throws, and so does an empty string, so any course the backend returns without a rating crashes the activity before the comment count and teacher image are set. The neighbouring fields already guard against null for `title` and `provider`, so tolerating a missing value here matches how the rest of this block behaves.

I'll wrap only the `setRating` call in a check that `stars` is neither null nor empty, and I'll update the comment. When the value is missing, the bar keeps whatever rating it already has. A non-numeric, non-empty string still throws. I'm deliberately not catching `NumberFormatException`, because a present but malformed value should stay loud rather than be hidden. Whitespace-only strings still get parsed. A test should bind details with a null `stars`, an empty one, and a numeric one such as "3.5". It should check that the first two don't crash, that the comment text is still set, and that the third sets the rating.